On the profile edit screen, saving a real name overwrites the nickname: the account's nickname becomes whatever was typed as the real name. When a real name is rejected for bad format or length, the field is refilled with the nickname instead of the previous real name. Also, when any rejected field (nickname, real name, job, company, email, hobby) had no stored value, the field is refilled with the literal text "null". Real name should be stored and restored on its own, and an unset value should come back as an empty field.

In the real-name branch of the click handler, every path writes to or reads from `mCustomer.firstname`. An empty real name is assigned to `firstname`. A rejected one (failing `StrUtils.isLegalString`, or outside 2 to 8 characters) resets `mRealNameView` from `firstname`. A valid one is assigned to `firstname` before `updateCustomer()`. The nickname branch also uses `firstname`, so the two fields share one slot. Whichever the user saves last wins, and the real-name view shows the nickname after a bad entry.

The root cause is that the customer model has nowhere to keep a real name. I'm adding a `realname` String to `Customer` next to `firstname`, and pointing all four real-name uses at it: the empty save, both reverts and the valid save. I could keep reusing `firstname` and try to tell the two apart some other way, but that can't work. They are separate values the user edits separately, and the length rules differ: 2 to 15 for the nickname, 2 to 8 for the real name. They need separate storage. I still need to check how `updateCustomer()` turns `Customer` into the request, and which key the backend expects for the real name. A field that never reaches the server would only move the bug. I also need to check where the screen first fills `mRealNameView` and where the customer is parsed from responses. If either still reads `firstname`, the screen would show the nickname in the real-name row on entry.

The second problem affects every branch. Each revert calls `String.valueOf(...)` on a possibly-null String, which gives the four characters "null" and puts them in the EditText. The user then sees "null" as their job or company. If they save again, a `length()` check would treat it as a four-character value. For job, company and hobby the minimum is 2, so "null" would pass and be sent to the server. I'm replacing each `String.valueOf` with a null check that falls back to `mEmptyString`, which the activity already has. That covers the nickname, real name, job (`industry`), company, email and hobby (`interest`). A small helper would be tidier. But the fix is the same one-line pattern in each place, so inline ternaries keep each branch readable where it stands.

Edge cases I'm keeping as they are. An empty real name is still saved right away without the format or length checks. Format is still checked before length, so the format message wins when both fail. For email, the view still reverts only when the text is non-empty and fails `StrUtils.isEmail`. The bounds stay 2 to 15, 2 to 8, 2 to 10, 2 to 30 and 2 to 40, and the toasts stay the same. The only thing that changes on a revert is what text goes back into the field.

Some other things probably need a look. `Customer` is `Serializable`, and any cached or persisted copy written before the new field exists will load with `realname` null. The null fallback covers that in the views. Any other screen that shows the customer's name should be checked for whether it meant the real name.

Tests should pin down three things. Saving a valid real name leaves `firstname` unchanged and sets `realname`. Saving an empty real name clears only `realname`. A rejected real name refills the view with the previous real name, not the nickname. Separately, for each field, a rejected entry while the stored value is null should leave the view empty rather than showing "null". The request sent by `updateCustomer()` should carry the real name under its own key.